Several fields on the game state object have names that say nothing about what they hold. The game-won screen flag is called `hasPendingShot`. The music track number and the blink frame are both called `animFrame`-something. Code and tests that check for the game-won screen read wrongly, which makes them easy to misread and to break. The fields need names that match their meaning, with behaviour unchanged.

In the game state class, `hasPendingShot` is really the "game won screen is showing" flag. `GameView` draws game_win when it is set, the back-press handler skips the abandon dialog when it is set, and the tests pair it with `gameReset` to tell the game-won screen from game over. The names are muddled elsewhere too. `animFrame` and `animChanged` pick the music track passed to `effects.pauseAndPlay`. `animFrame2` is the blinking 1–3 frame stepped by `advanceAnimFrame`. `bonusFlag` gates alien drawing. I'm renaming `hasPendingShot` to `gameWonShown`, `animFrame`/`animChanged` to `musicTrack`/`musicTrackChanged`, `animFrame2` to `animFrame`, and `bonusFlag` to `alienWaveSpawned`. I also want to rename the drone fields whose names look wrong.

Reusing the name `animFrame` for a different field is risky. Every old reader has to move in the same change, or the music call could quietly end up reading the blink frame. So I'll update `GameView`, `VadersLaunch`, and the tests together. These tests only need the new flag name, and their assertions keep the same logic. The game-over path still expects `gameReset` with the flag false, and starting at level 24 still expects both flags true. Nothing should change in behaviour, so the existing assertions are the check.